Build scans produced by the plugin today carry no build cache configuration, so anyone reading a scan cannot tell whether the cache was enabled, which local and remote caches were set up, or which build in the build tree the configuration applies to. The event type for this configuration exists but nothing emits it and it has no event class behind it. The scan should include one build cache configuration record each time a build finalizes its cache setup, with the local and remote connectors, the overall enabled flag and the build path.

The class that listens for `FinalizeBuildCacheConfigurationBuildOperationType` already contains the logic I need. When the operation finishes with a result, it turns the local and remote results into `BuildCacheConnector_1_0` values and sends a `BuildCacheConfiguration_1_1` carrying the connectors, `result.isEnabled()` and `details.getBuildPath()`. When there is no result it emits nothing. The trouble is that it was written against types this plugin no longer has: the old `eventmodel.gradle` packages, `BuildEventSink` with `dispatch`, and `EventContext` from `context.finishEventContext()`. It is also package-private, so the capture wiring in `OperationListenerFactory` cannot reach it, and that call is still commented out as LATER.

I mean to keep the listener logic as it is and port it to the current APIs. That means importing the event model from `com.torronix.scan.eventmodel`, taking an `EventSink`, stamping the event with `context.endTime()` as a `Timestamp`, and calling `send`. The class and `register` become public, and a small `CacheEventCapturer.attach` in the capture package calls it, so the factory line can be enabled. I am not porting the local and remote cache operation events, because their capturer stays LATER. I could fold the listener into the capturer, but keeping it separate leaves the rest of the cache events package easy to bring over later. The local variable stays named `eventContext` even though it now holds a timestamp.

The event also needs a model class, a `VersionedEventType` mapping, and a serializer. The serializer reuses the 1_0 connector encoding, so those helpers must become package-visible. It keeps `enabled` only as a header bit. A null connector and a null build path each have to round-trip. The test should apply the plugin to a sample build and check the dumped `BUILD_CACHE_CONFIGURATION_1_1` record. It should show a directory local cache, a remote type of null, `enabled=true`, and `buildPath=':'`.